The game detail screen now starts playing its game's video when it opens, and game 102 has one. Under Robolectric, the game download test then breaks because the emulated MediaPlayer rejects a source it has not been told about. The test needs to keep passing.

GameDownloadTest signs in, registers routes, initialises ARouter and opens the game detail tab on the INFO tab. It then builds GameDetailActivity and waits for the toolbar title to fill in. The detail screen probably now sets a data source on a MediaPlayer as soon as it loads. Robolectric's ShadowMediaPlayer only accepts sources that have media info registered for them. Without that, playback of the game's video fails and the download test gets knocked off course.

I could register media info for the one exact video URL. That ties the test to whatever URL the fake server returns, though. A provider that hands back a default MediaInfo for any source is simpler and holds up if the URL changes. It has to be installed before openGameDetailTab and the activity setup, since that is when playback starts. I'll leave a short comment saying why. The test should still pin down the title loading and the download flow, not the video itself.